When a live DASH manifest has no UTC timing element, the live window always ends at the device wall clock. That holds even if the app has set a time source that has already resolved the real UTC time. On devices with a skewed clock, the live edge is then wrong even though accurate time is available. A resolved time source should decide where such a window ends, and a test should prove it.

Right now `withUtcInjection` in the media source wraps the manifest loadable only when three things hold: a `timeSource` exists, it reports `isUtcResolved()` as false, and the load produced a manifest. Once the source resolves, injection stops, so a manifest without UTC timing falls back to the plain DashMediaSource behaviour of using the wall clock. The resolved value is never consulted for those manifests. The early exit was probably meant to skip redundant work after resolution. But the resolved case is exactly when the source is most trustworthy, so the fix is to drop the `!timeSource.isUtcResolved()` check. Injection should still require a non-null time source and a non-null result. I'll update the Javadoc to say a resolved source is injected too. A wider refactor isn't needed. I should check that the injected timing path copes with an already-resolved source, meaning it returns the value directly and doesn't trigger a fresh resolve on every manifest refresh.

The existing test only shows that without a time source the window is about 60 seconds, within 2 seconds, when availabilityStartTime is 60 seconds back. I'll extend it and rename it to cover both cases. I'll capture the start instant once. Then I'll set a stub `UtcTimeSource` that reports resolved and returns start plus 20 seconds. The window duration should then be exactly 20,000,000 µs. The stubbed time is fixed, so the check can be exact, unlike the tolerance used for the wall-clock case.